The today's-work-dynamic screen passes raw integer literals where it means resource IDs: for the refresh header's animated image, the back icon, and the background color of the info and list layouts. These numbers only line up with the intended resources as long as the generated resource table happens not to shift. Any added, removed or renamed resource can silently point them at the wrong image or color, or at nothing. Each of these spots should refer to its resource by name, so the screen keeps showing the right assets as resources change.

In TodayWorkDynamicActivity, initRefreshLayout sets gifImageView to 2131559314 at setup and again in onHeaderFinish, and to 2131559313 in onHeaderReleased. initTitleBar calls setBackImage(2131558654) and colors infoLayout and listLayout with 2131099980. These literals are generated R values frozen at one point in time. The compiler cannot check them, and lint cannot flag them as the wrong resource type. Once aapt renumbers resources, they drift. That is the whole problem: the behaviour is right only by coincidence.

The fix is to swap each literal for its symbolic name. The values map to R.mipmap.gif_working for the idle frame, R.mipmap.gif_stop_work for the dragging frame, R.mipmap.icon_back_white for the back arrow, and R.color.page_bg_gray for the layout background. The file does not currently import the app's R, so it needs an import of com.talvedex.fengjiangit.dangjiaapp.R. I'm not changing logic such as setEnableLoadMore(false) or the listener wiring. I'm only making the references symbolic. I'm also not adding constants or helper wrappers, because R already is the named constant and an extra layer would just hide it.

The same literals appear across the app. 2131558654 is used as the back icon and 2131099980 as a background or status-bar color in other activities. 2131559424 and 2131559425 serve as loading frames in the refresh headers of several screens. Those should get the same treatment so the mapping stays consistent, and I should grep for any remaining 2131xxxxxx literals. A test can be simple. The build must compile with the symbolic names. An instrumented check could assert that gifImageView shows gif_working after a refresh finishes and gif_stop_work while the header is released.